Some user-facing strings, such as the "try again" action text on the Wi-Fi socket connection error status, still show the raw Android resource string instead of going through the app's runtime translation. Users of translated builds then see untranslated text. These strings should appear translated everywhere.

In WifiSocketConnectionErrorStatusDescription, getActionDescription returns context.getString(R.string.common_try_again) as it is. That skips the translate() extension in com.lanvilin.gps_guidance.utils that other screens use to localize text at runtime, so this label stays in the base language. The same gap appears in several places: the subclass in CheckWifiSocketConnection builds its description from a raw resource string, and so do dialogs, tab titles and toasts elsewhere. I am going through these together.

The fix is to import translate and call it on the fetched string. I prefer this to changing the resources or adding a wrapper around getString, because translate() is the app's existing per-string pattern and keeps each change small. The return value is still a String, so the callers of getActionDescription stay as they are. A test should check that the action description equals the translated form of common_try_again for the active locale.